The country picker dialog's scaffold content class has an `invoke(PaddingValues)` method but is not typed as a composable content lambda. So it cannot be passed where a Scaffold expects `@Composable (PaddingValues) -> Unit`. It should be usable directly as that content, like the other screen content classes.

Today `CountrPickerDialogCountryPickerDialogContentClosure4` is a plain class with a composable `operator fun invoke(pad: PaddingValues)`. That lets a caller write `closure(pad)` inside a lambda, but the class is not a function type. Passing the instance itself as Scaffold content would therefore not type-check. The sibling closures for the roaming landing, country details and payment initiator screens are being moved to implement `@Composable (PaddingValues) -> Unit`. The add-account screen is being moved off a raw `Function3` with an explicit composer. This class should match them.

I'll declare it as implementing `@Composable (PaddingValues) -> Unit` and turn `invoke` into an `override`, keeping `@Composable` and the `ExperimentalFoundationApi` opt-in that `stickyHeader` needs. The body stays unchanged. I still need to check the call site and pass the instance directly where it is wrapped. A compile-level check, or a UI test that the dialog still renders the list and proceed bar inside the scaffold padding, should cover it.